When the user presses back on the choose-fill screen, a confirmation dialog asks whether to exit or keep the reservation. The code that builds this dialog sets unclearly named builder fields and calls one-letter methods, so nobody can tell which line sets the title, the colours, the buttons or the non-cancelable behaviour. It should read in terms of the dialog library's ordinary builder API, and the dialog dismissal on pause should be clearly typed. The dialog must look and behave exactly as it does now, and the screen must still build and run.

Right now `onBackPressed` takes the presenter's `activity`, creates a `MaterialDialog.Builder` and fills it in through names like `g`, `a`, `f`, `e`, `c`, `d` and fields like `i`, `j`, `R_2`, `S`, `A`, `B`, `v`, `w`. Then it calls the `MaterialDialog` constructor on the builder. It works, but what each line means is unclear. Only the comment about touching outside and pressing back shows that `A` and `B` are the cancel flags. In `onPause`, `dialogHolder.get().dismiss()` also depends on the holder's element type resolving to the dialog.

I want to write the dialog with the builder's named methods: `title`, `titleColor`, `content`, `contentColor` (using `builder.getContext()` for the warm grey), `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`/`positiveColorRes`, `negativeText`/`negativeColorRes`, and `onPositive`/`onNegative`. The two `ChooseFillDialogCallback` instances keep their codes, 0 for exit and 1 for cancel. The dialog then comes from `build()` and not from the constructor. The extra booleans `R_2` and `S` seem to go along with the colours, marking them as set explicitly. I expect `titleColor` and `contentColor` to set that state themselves, but I still need to check this, or the colours could be lost. `this.presenter` probably isn't statically a `ChooseFillPresenter` where it is read, so I cast it to reach `activity`. For the same reason I cast `dialogHolder.get()` to `MaterialDialog` before `dismiss()`, because `get()` probably doesn't return the dialog type statically. The other activities that hold dialogs in an `Optional` need the same cast in their `onPause` and error paths. Using the named API is better than adding comments to the field assignments. It survives library changes and shows the intent directly.

A test should show that the back press brings up the dialog with the exit and cancel texts. It should check that neither back nor an outside touch dismisses it, that each button reaches the callback with the right code, and that `onPause` dismisses the dialog and resets the holder to empty so a second pause does nothing.